When a user likes a muscle action from the muscular overview, the favorite is stored under the part's id (for example "m1-rf"), but My favorites does not handle it properly. The row should show the action's name, such as "Knee extension", not something derived from the part. Tapping the row should open the theory video player with that action's video. Today a liked muscle action is saved but is not usable from My favorites, so users cannot get back to the videos they chose to keep.

The existing Robolectric test signs in, opens MuscularOverviewActivity for muscle "101", likes an action, and checks that the server's users/current/favorites holds an entry with item_id "m1-rf". The comment there says the favorite carries the part's id because the part's video player looks it up. So storage is keyed by part, while what the user liked is an action within that part. Nothing yet confirms that FavoritesActivity can turn a part-keyed favorite back into the action's title and video. I suspect the favorites screen either resolves the item id against the wrong lookup or falls through to a generic row that does nothing on tap.

I don't want to change what the server stores. The test already fixes the part id as the item id, and the player relies on it. Instead, the favorites side needs to resolve a muscle-action favorite through its part to the liked action. That gives the row title "Knee extension" and a VideoData whose URL points at the action's clip, ending in "/m1-rf-a1.mp4". The tap then launches TheoryVideoActivity with that VideoData under the "key_video" extra. That is probably the same contract the player already uses elsewhere, but I still need to check it.

For edge cases: a part may have several actions, so the lookup has to pick the liked one, not just the first, and the clip name "m1-rf-a1" hints at per-action naming. If the part or action cannot be resolved, the row should probably not crash the list. The adapter for videosRecycler and the click handling in FavoritesActivity are the likely places to change. The model mapping that builds VideoData for a favorite may also need a muscle-action branch.

I'll extend the existing test rather than add a new one, so it exercises the full path from liking to playback. After the like is confirmed on the server, it builds FavoritesActivity and waits for the first row via ProgramsFlow.row. It asserts the title text, clicks the row, and reads the next started activity from shadowOf. The test should pin down three things: the launched component is TheoryVideoActivity, the parcelable video URL ends with the action's file, and the title is the action name. I'll rename the test to say it plays from My favorites.